The multi-company contact screens encode their group and child kinds as bare integers. 1 means a company, 2 means frequent contacts, 3 means a divider bar, 0 means "other", and 5 means a department row. These numbers are written by the presenter and the fragment and then compared in the adapters. They are easy to mistype, and they only make sense with the comments next to them. I want these kinds to have readable names that everyone shares, so writers and readers of the type field cannot drift apart. The screens should behave exactly as they do now.

Right now MulCon2HomeFragPresenter tags each parsed company with setType(1). It inserts a setType(3) divider bean before every company after the first. It tags the synthetic customer (id -1), supplier (id -2) and organization entries as type 5. The fragment adds a 3 divider and a 2 frequent-contact group. MulContact2HomeAdapter and MulContactAdapter then compare getGroupType and getChildType against those same literals to choose layouts, child counts and child lists. Nothing links a writer to a reader except the matching numbers and some comments. A wrong value would quietly pick the wrong layout or report zero children.

I want named constants on the beans that own the field. MulContactBean gets constants for company, often-contact, divider bar and other. AdDeptInfoBean gets one for a department. I'll keep them as plain ints with the current values instead of switching to an enum. getGroupType and getChildType return ints to the ExpandableListView machinery, so the type counts and the view-recycling contract stay as they are. An enum would need conversions at every one of those points. Keeping the same values also means every literal does not have to change in one pass.

Every writer and reader needs the swap: the presenter, the fragment's onChildClick and group building, and both adapters. A remaining literal 5 or 6 in MulContactAdapter's child-type comments, or elsewhere, still needs a look. That includes whatever 6 denotes. The check afterwards is that the screens look and behave the same. Companies must still expand into the organization, customer and supplier entries. Dividers must still appear only between companies and before the frequent-contact group. A test can assert that each constant equals its old number and that getChildrenCount is unchanged for each group kind.